The initializer on the opponent class and the setup method it forwards to in the base actor class take parameters named x1, z, nx, ny, nz, aFrm, level and ai. These names say nothing about what each value is, and several clash with what they control: nx is a speed and level is a bounds flag. Callers have to read the method body to pass arguments correctly. The parameters should be renamed to say what they mean, with no change in behaviour.

Pacer.start passes its first eight arguments straight to Actor.setup and then stores ai as the AI state. setup puts x1 into centerX and derives posX from it. z becomes the timer. nx and ny become the speed and maxSpeed of rangeY, and nz becomes its pending value. aFrm is both the sprite frame and the stored animation, and level goes into hasBounds. So the names are misleading, not just short. I'll rename them to x, time, startSpeed, maxSpeed, pending, frame, hasBounds and initialState, and change sprite-related aSpr to sprite in both setSprite overrides.

Since hasBounds and maxSpeed now match field names, the assignments need to stay qualified with this (or rangeY) so they don't assign a parameter to itself. The existing code already writes this.hasBounds and this.rangeY.maxSpeed, so that holds. The javadoc on start and the comment in setup that uses x1 in its worked example (x 100, width 20, posX 90) must follow the rename, and "Set SpriteSmooth" becomes "Set sprite". Java callers pass arguments by position, so they need no edits. This is purely a rename, so existing behaviour tests should pass unchanged. A quick check that setup still sets posX to x minus half the frame width and copies hasBounds is enough.